Announcements from the panel that contain an HTML table come out garbled in the Android app. Rows and cells are not picked out, stray spaces appear between characters, and `&`, `<` and `>` are lost. The columns also do not line up, and rows run together instead of sitting on separate lines.

Tables should show as a readable, column-aligned block in a fixed-width font, one table row per line. Common entities should be decoded, and special characters in cell text should display literally. Announcements are how operators reach users, so a broken table hides real information.

`AnnouncementHtml` rewrites `<table>` blocks into padded plain text, probably because the Android HTML renderer the app hands announcements to does not lay out tables. The pieces around the table match are empty, though. `rowPattern`, `cellPattern` and `tagPattern` are all `Regex("")`, so they match the empty string everywhere. As a result, `plainText` strips no tags. Its `.replace("", " ")` inserts a space between every character, and the other empty-string replaces put `<`, `>` and `&` in as well. `escapeHtml` deletes `&`, `<` and `>` instead of escaping them. The wrapper appended around the rendered table is empty, and the final newline pass does nothing. Each of these needs its real value.

I'll keep the regex approach rather than bring in a DOM parser. Announcement tables are simple, and the code already works on `(?is)` patterns. Rows come from `<tr ...>…</tr>` and cells from `<th>` or `<td>`, with tags stripped and whitespace collapsed. Entity decoding does `&amp;` last so `&amp;lt;` doesn't turn into `<`. Escaping does `&` first for the same reason. The rendered block goes inside `<p><tt>…</tt></p>` for a fixed-width face.

Two things the renderer would otherwise undo need care. Ordinary spaces collapse, so column padding uses U+00A0. Raw `\n` is not a line break, so newlines become `<br>`. That rewrite is scoped by a lookahead: only a newline followed by non-`<` text up to `</tt>` qualifies. This works because escaped cell text never contains `<`, and it leaves newlines elsewhere in the announcement alone.

Tests should pin down several cases:
- Blank input is returned unchanged.
- A table with a header row and CJK text comes out with columns aligned per `displayWidth`, using non-breaking padding and `<br>` between rows.
- Entities such as `&amp;lt;` decode once and are re-escaped correctly.
- HTML outside a table passes through untouched.